The ChatScreenTest group-chat tests are not reliable when run alongside other tests. The app keeps its role store for the whole process, and other tests store a role with id r1 in channel c1. That stored role can override the one this test serves, so the test may not get team-chat read permission. Each test needs to see the role it sets up, whatever ran before it.

Today openGroup signs in as a1, opens channel c1 as manager m1, and answers the my-role request with a role "r1" in "c1" that grants teamChatRead with scope "all". The role store lives for the whole process, and other test classes also store a role r1 of c1, so those entries share a key with this one. The screen probably resolves permissions through that store by id. If it does, a role left by an earlier test with the same id but different permissions can win, and the group chat then fails depending on test order.

The smallest fix is to give this class's role an id no other test uses, such as "chatReader", and note why in the comment above openGroup. Clearing the store before each test would also work, but the store belongs to the app for the process, and a reset hook probably doesn't exist. Adding one would widen the change beyond this file. Permission p1 and the manager list stay the same. To check, I run this class right after a class that stores r1, and the team chat should still open with read access.